Two methods in IMInvokeMethods use misleading names. In countAvailableContact, the local that holds the number of available contacts is called errorcode, which makes it read like a failure code. In setRemoteSurfaceView, the receiving-side view parameter is named vdideoSV0, a misspelled and opaque name, and the Javadoc repeats it. Give both clear, accurate names so the code and docs say what they hold, with no change in behaviour.

Today countAvailableContact starts a local called errorcode at 0. It returns that value if contactManager is null. If name is non-null and non-blank after trim, it asks contactManager.countAvailableContact(name) for the value. The comment already says 0 doubles as the failure value, but that does not make the variable an error code: on the normal path it holds a count. Calling it count fits what it carries most of the time. I keep the 0 default and the early return exactly as they are, so a group with nobody online and an error still look the same. The comment already notes that ambiguity, and changing the return contract is outside this rename.

In setRemoteSurfaceView, vdideoSV0 is the remote (receiving-side) view, going by its Javadoc description. I rename it to remoteVideoSV in the signature, in the @param tag, in the null check and in the call to p2pMediaManager.setRemoteSurfaceView. Java parameter names are not part of the call contract, so callers need no change. The failure default, the unchecked remoteUserJID and the null checks all stay the same. No behaviour changes, so the existing tests should still pass as they are. The one thing worth keeping pinned down is that a null remote view still returns the FAILED_SET_SURFACEVIEW code.